The default plugin starts the SDK startup flow from its own constructor, even when the SDK has no activity yet. The host cannot choose when startup happens, and it can run before the app is ready. Startup should run only when it is explicitly requested.

The plugin must also keep compiling and behaving the same after the surrounding request and listener code has been reorganised. That code's URL getters, request helpers, the shared request field and the channel order-pay listener's package have been renamed or moved. Channel login, role submission, channel pay and pay query, and the binding-status check must reach the same endpoints and carry the same data as before.

Right now the `DkDefaultPlugin` constructor logs, takes the activity from `Sdk.getInstance().getActivity()`, and runs the OAID and config setup only when that activity is non-null. After that block it calls `startup(null)` unconditionally. The comment above the block says the automatic startup still runs when there is no activity. So simply creating the plugin fires the startup request, possibly with a null `mActivity`. It also takes the timing away from the host, which may want to call startup itself once it is ready. That could lead to a second startup call.

I want construction to be side-effect free beyond the activity-dependent setup, so I will drop the trailing `startup(null)` call and shorten the comment to match. I considered moving the call inside the `mActivity != null` branch, which the structure invites. That would still start things implicitly at construction time and keep the ordering problem. Making startup an explicit step is the cleaner contract. With no activity, the constructor now only logs and leaves `mActivity` null. Whoever constructs the plugin and relied on the implicit startup needs a look, because it probably has to call startup itself now.

The rest is keeping this class in step with the reorganised request layer. `ChannelOrderPayListener` now lives in `com.zensavia.ui.listener` alongside `LoginListener`, so the import moves there. It keeps `onSuccess(CustomData)`, `onSwitchPay()` and `onFailed(int, String)`. The `ApiUrls` getters this class uses have new names:
- channel login verify becomes `getVerifyChannelLoginUrl`
- submit role info becomes `getUpdateRoleInfoUrl`
- channel pay order becomes `getChannelPayFlagUrl`
- binding mobile status becomes `getCheckHasMobileUrl`

`HttpRequestApi.channelPayQuery` becomes `queryChannelPay` with the same arguments. I still need to confirm that each renamed getter resolves to the same endpoint as the old one. Otherwise a rename quietly changes behaviour.

Channel login stores its `customData` on the shared `HttpRequestApi2` instance before posting. That field is now called `extraData`, and `ChannelLoginResultListener` reads `userfrom` from `api.extraData`. It passes an empty string when the field is null or lacks the key. I only rename the assignment here; the store-then-request order stays as it is. Other writers to that field should be checked so the listener does not pick up unrelated data.

Everything else in the touched methods stays as it is:
- the request beans
- the `RequestParams` construction from the URL and the Gson JSON
- the `SdkLogUtils` messages such as "submitChannelLoginVerify", "submitRoleInfo", "channelPayOrder" and "getBindingMobileStatus"
- the listeners wired into each call

`setChannel_data` still takes whatever `customData.getString("channel_data")` returns.

A test should pin down several things:
- Constructing the plugin, with or without an activity, issues no startup request.
- An explicit `startup` call still does.
- A channel login with `userfrom` in its custom data passes that value to `dealLoginSuccess`.
- Each of the renamed URL getters produces the same request URL the plugin posted to before.
- Channel pay query still uses the `ChannelPayQueryResultListener` and the same arguments.